The search presenter builds its basic and advanced search requests from chaining and scheduling types imported out of the `reactive` package. Other presenters get the same kinds of types from `operators` or `app.functional`. These parallel copies drift apart, and a source built in one place cannot be stored in a field typed against another.

I want this presenter to use the one shared chaining/scheduling implementation that the rest of the app is moving to. Search results, paging and scheduling must behave exactly as they do now.

Right now `SearchPresenter` keeps `searchRequest` and `advancedRequest` typed as `reactive.ScheduledSource`. Its two builder methods produce those values by wrapping the repository observable in `reactive.ChainOperator` and then calling `applySchedulers()`. The basic search picks albums, artists or songs by ordinal and maps with `ResultMapper(facade, 27)`. The advanced search chains a `PageMapper(limit, searchRepository, 10)` and maps with `ArtistTrackMapper(facade, 20)`.

The problem is not in that logic. The problem is that the wrapper types are one of several lookalike copies. `RecentFeedPresenter`, `FollowUserPresenter` and `PlayerContentSuspendAction` import the same names from `operators` and `app.functional`. Those other call sites are being moved onto `ad.j` for chaining and `ad.l_2` for the scheduled source, so this file has to follow. Otherwise its fields would not line up with what the shared code produces. The names `ad.j` and `ad.l_2` are unclear, but they are what the rest of the code now targets.

I could instead alias the `reactive` types or add an adapter. That would keep a second hierarchy alive, and removing that duplication is the whole point. So I swap the field types and return types to `ad.l_2` and replace the `ChainOperator` construction with `ad.j`. I keep the same mapper arguments, the same trailing `0`, and the same `applySchedulers()` call. Then I drop both now-unused imports.

I still need to check that `ad.j` exposes `applySchedulers()` returning `ad.l_2` the way the old class did. I also need to check that `onPause` and whatever disposes `searchSubscription` and `advancedSubscription` still accept the new source type.

A test should pin down a few things:
- each search type (albums, artists, songs) still emits mapped `SearchResult` lists;
- advanced search still yields the `Pair` carrying the paging flag;
- both requests still deliver on the scheduled thread.